Customers who have paid for an order that has not shipped yet have no way to nudge us from the order list. Each paid order that is still waiting for shipment should get a reminder button on its card, offered only until the reminder has been sent. The order list also needs to be able to page in more orders as the user scrolls.

Today the adapter builds each card's buttons from the order's status. Unpaid orders return early with their pay-related buttons. After that, an order with ship numbers gets track, status 4 gets review, and the rest fall through to buy-again. A paid order (status "1") has nothing that lets the user ask for shipment. The bean already holds is_remind and has a setter for it, but no getter, so the adapter cannot read it. I'll add getIs_remind to the bean. In the button builder, right after the unpaid branch returns, I'll add the order_remind label when status equals "1" and is_remind is 0. Comparing with "1".equals(status) keeps a null status from crashing.

The fragment matches buttons by label, so it needs a branch for the order_remind string that sends the reminder, sets is_remind, and refreshes that item. I probably still need to add that, plus the string resource. I'm also making the adapter implement LoadMoreModule so the fragment can attach paging; the fragment's load-more wiring still needs a look. A test should check four cases: a status-"1" order with is_remind 0 shows the reminder, the same order with is_remind set does not, other statuses never show it, and unpaid orders keep only their pay buttons.